The custom keyboard style keeps the user's chosen background image path in a field called "title". The keyboard theme also hands that path out through a method named for a key label. Neither name says what the value is. Anyone reading the preview screen, the input service or the theme factories has to follow comments to learn that a "title" or "key label" is really an image file path that may be null. The value should be named for what it is, with no change in behaviour: saving, previewing, restoring and the hint prompt should all work as before.

Today PreviewActivity reads and writes the picked background through CustomStyle.getTitle and setTitle. onActivityResult (request 16) stores EXTRA_BGIMG_PATH there, and refreshPreview passes it to Glide. Init sets it to null when the stored file no longer exists, and onIdle takes a null title as the cue to show the "tap the preview" prompt. Save writes it under PREFERENCES_KEY_BGIMG. On the service side, InputService reads that preference back into setTitle and then asks the theme for getKeyLabel(0). KeyboardViewFactory answers from the style's title, and the pink, purple and starry-sky factories return null. The mechanics are sound; the problem is purely that "title" and "key label" mislead.

I'll rename the field and accessors in CustomStyle to backgroundPath / getBackgroundPath / setBackgroundPath, and rename the abstract theme method to getBackgroundPath(int) in KeyboardTheme and all its subclasses. The other option is to keep getKeyLabel and only add comments, which is roughly what the code does now, and that is what keeps confusing people. The preference key PREFERENCES_KEY_BGIMG stays untouched, so saved settings still load. The null semantics stay identical. A missing file still yields null in the preview, and in InputService an empty stored string still maps to null. I'll reword the comments that explained the old names so they speak of a path.

Because this is a rename across an abstract method, every KeyboardTheme subclass has to be updated or the build breaks. Any other caller of getKeyLabel or getTitle still needs a search. A test should pin down three things. A path saved from the preview comes back through getBackgroundPath after InputService rebuilds the style. An empty preference gives null, so the resource background is used. A missing file gives null in the preview and triggers the prompt.